When the disk is full, saving and sharing an image misbehave. saveImage reports success even though the image was never written. shareImage fails but leaves the cache file open. Both calls should reject with a clear error and release every file they opened.

In shareImage, the decoded bytes go to a fixed cache file through a FileOutputStream that is closed only after write returns. If write throws, for example with "No space left on device", close is never reached and the descriptor leaks. The surrounding handler probably rejects with the exception message, so the error reaches the caller, but the file stays open. Wrapping the stream in try-with-resources closes it on both paths. The rejection message stays the underlying IOException text.

In saveImage, bitmap.compress reports an I/O failure by returning false rather than throwing, and that value is discarded. The call then clears IS_PENDING and resolves as though the image was saved. I will keep the return value, close the stream as before, and throw "write failed" when it is false, so the existing rejection path handles it.

A test should register a content-resolver output stream whose write throws, and expect "write failed" from saveImage. It should also point the share cache file at /dev/full and expect shareImage to reject. Finally, it should check that no open descriptor in /proc/self/fd still points at /dev/full.